The Row layouts in MediaMessageUtils, which lay out icons in a horizontal row spaced 4.0 apart and centred vertically, get their measure policy from a helper named BoxFactory. That name says "box" but the policy is a row one. This is confusing and inconsistent with the rest of the codebase, which is moving to the standard Compose foundation layout entry points. I want these rows to use the standard Row measure-policy API, with layout behaviour unchanged.

In MediaMessageUtils, two composables build their Row by asking BoxFactory.measurePolicy for a policy. Each call passes DimensUtils.spacing(4.0f) as the arrangement, Alignments.centerVertically as the vertical alignment, the current composerImpl, and 54 as the last argument. The helper's name doesn't match what it produces. The same project-wide cleanup replaces BoxFactory, BoxHelper and ColumnPolicies calls with the androidx.compose.foundation.layout RowKt, BoxKt and ColumnKt functions. So the natural fix here is the same as in the other files: import RowKt and call RowKt.rowMeasurePolicy with identical arguments. I won't add a local wrapper or rename BoxFactory, because that would keep a second path that the rest of the code is abandoning.

The argument order and values have to stay exactly as they are: arrangement first, then alignment, composer, and the int flag 54. That keeps the cache behaviour and the layout result the same. Both call sites need the edit. I should also check whether this file still references BoxFactory anywhere else. If it doesn't, no import for it needs to stay. A check worth keeping is a layout or screenshot test confirming the icons still sit 4.0 apart and centred vertically after the switch.